The Robolectric UI tests each carry their own copy of the same small helpers. "Does the screen show this text?" exists as Flow.shows and Center.shows. Calling a JavaScript-bridge method sits inside RegisterTest, and the chat tests have their own lookups. A fix to one copy does not reach the others, and each suite reads differently. I want the common screen and web checks to live in one shared test helper that every suite calls the same way, so the behaviour is consistent and maintained in one place.

Today LoginTest asserts screen contents with Flow.shows, for example waiting inside Harness.until for "个人中心" after login and checking the agreement page title. The logout, password and register suites do the same. The settings and info-page suites use Center.shows, Center.loadedUrl and Center.state for equivalent checks. RegisterTest has a static js helper that reflects over the "ralvilia" bridge object. The cause is plain duplication. Each suite grew the utility it needed, so the same check has two names and probably two implementations.

Harness is already the shared entry point. Every suite calls Harness.until, Harness.top, Harness.texts and Harness.api, so it is the natural home. I don't want to pick Flow or Center as the winner. Each of those is tied to one navigation style, either the login flow or the personal centre. In LoginTest the change is mechanical: every Flow.shows becomes Harness.shows with the same arguments. Flow.toLogin, Flow.click, Flow.type and Flow.find stay as they are, because they are flow-specific. Elsewhere, js moves to Harness and takes the top fragment, and loadedUrl moves too. SettingTest stops inspecting backend state through Center.state. Instead it checks that user/info with the old passport returns error_code "40001", which matches what LogoutTest already asserts.

The main risk is behaviour drift. Harness.shows has to match on visible text the way the old helpers did, including text in title bars and in the settings list. Otherwise the Harness.until loops time out. Once the tests compile against Harness, the old Flow.shows and Center.shows copies and the unused imports, such as Method and Map, can probably go. I still need to check that nothing else references them. The suites themselves are the tests here. They should pass unchanged in meaning.